Screens in the app extend BaseActivity inconsistently: some parameterize it by view model, some by state plus view model, some not at all. They also reach dependencies through CoreComponentProvider with differing accessors, and name the render hook renderState or renderViewState. WebActivity should follow one uniform base-activity contract so screens stay consistent and easier to maintain.

WebActivity today declares BaseActivity<WebViewModel>, overrides renderState(state: WebViewState), and builds its view model by casting the application to CoreComponentProvider and calling getCoreComponent().getFeatureComponent().getWebFactory(). Across the other activities the same pieces differ in shape. EditAddressActivity and SplashActivity take two type parameters, ProductCardActivity and OnBoardingActivity take none, and the render hook is sometimes renderViewState. The base class is moving to a single contract: it takes only the view state type, has one onState callback, and gets dependencies from ConfigProvider.config. Every subclass has to be migrated in the same pass or it will not compile.

For this file I switch the type argument to WebViewState, rename the override to onState, and reach getFeatureComponent() through ConfigProvider.config. The viewModel property keeps its WebViewModel type, and create(getScreenArguments()) is unchanged. The onState body stays empty, as renderState's was. I should still confirm that config actually exposes getFeatureComponent() here, because SplashActivity and ProductCardActivity call featureComponent() on it. There is little to test beyond a build, plus a smoke check that the web screen still opens with its arguments.